The listing behind INFORMATION_SCHEMA.TABLES does not build against this project. It relies on a property factory, a string-utility error formatter and a property setter name that probably do not exist here. I want it to build on the project's own property and exception helpers so that a query over the tables of the server's connectors works. Each connector's tables and views should come back with the connector name as schema and the correct type. Asking for a schema should narrow the result to that connector, and an unknown schema should give nothing. Client tools rely on this table to browse what the server offers.

Today TableListing builds each row by calling PropertyFactory.create() and then setValue for every column. The connector's name goes in as TABLE_SCHEMA, the table name as TABLE_NAME, and the computed tableType as TABLE_TYPE. The rest are fixed statistics: ENGINE "InnoDB", ROW_FORMAT "Fixed", AVG_ROW_LENGTH "4096", MAX_DATA_LENGTH "16384", a few nulls, and empty comment and options. When reading a connector fails, the exception is caught and, if trace is not null, logged at level 0 under traceSource using StringUtils.errorMessage. The helpers and the setter name are probably not what this project offers. Here a Property is built over a DataSet and written with set, and exception messages come from ExceptionUtils.messageOf.

I could add a small PropertyFactory and a setValue alias so the class compiles unchanged. That would only keep a second way of doing the same thing alive. It is simpler to build the row as new Property(new DataSet()), switch every setValue to set, and log through ExceptionUtils.messageOf. The column names and constant values stay exactly as they are, and so does the trace null check. One point needs a look: AUTO_INCREMENT, CREATE_TIME, UPDATE_TIME, CHECK_TIME and CHECKSUM are set to null, so set has to accept a null value without throwing.

The class also needs things around it. Its base class must take the request, a parser and the column list. From the request it should take the connector registry ("connector.service") and an optional "log.service". From the parser it should take the TABLE_SCHEMA criterion, where null means all connectors. It should refuse to run when the request has no connector registry. A minimal parser interface exposing getCriteria(column) is enough for that. DbConnection has to offer the tables and the views of a connection separately, through JDBC metadata with "%" as the pattern when none is given. The listing can then probably label each group as "BASE TABLE" or "VIEW".

The test should use an in-memory Derby database with one table, ORDERS, and one view over it, registered as connector "sales". With no schema criterion the listing must give sales.ORDERS as a BASE TABLE followed by sales.BIG_ORDERS as a VIEW, in that order. Asking for "SALES" must give the same rows, which pins down a case-insensitive match on the connector name. Asking for "hr" must give an empty result.